In the stock print list, typing an outbound quantity into one row can change other rows, especially after scrolling, because reused rows keep reacting to edits meant for earlier items. Clearing a quantity also drops the product name from the selected list even when another grade of that product is still selected, and non-numeric input can throw. Each row should respond only to its own item, and the name list should stay consistent.

In getView the adapter calls addTextChangedListener on holder.tv_outboundquantity with a fresh MyTextWatch every time a row is bound. Because convertView and its ViewHolder are reused, each rebind stacks another watcher on the same EditText, so one edit fires the callbacks of every item that row has shown and updates goodsMap for the wrong beans. The code already toggles a suppressWatcher flag around setting the text, but that only guards the programmatic setText; it does nothing about old listeners piling up. I'll keep the current watcher on the holder as a TextWatcher field, remove it before binding, then create and attach the new one. This is simpler than tagging the view with the position and checking it inside the callback.

When the quantity is cleared, the bean is removed from goodsMap under "pingming@degree_id", and keynames.remove(pingming) runs right away. Several degrees can share a pingming, so I'll scan the remaining goodsMap keys and remove the name only when no other entry still uses it. The callback's catch will also take NumberFormatException so bad input doesn't crash. A test should check that an edit after scrolling changes only the bound item, and that removing one of two degrees leaves the name in keynames.